Under Robolectric tests, Retrofit response callbacks don't arrive on the main thread, so login results and UI updates race with the main looper. Tests like the login flow, with its progress dialog and consent screen, can't observe them reliably. Callbacks should always be delivered on Android's main thread, on a device or not.

Right now NetworkModule builds Retrofit with only a base URL, the client and the Gson converter. Retrofit detects its platform on its own and only posts callbacks to the main looper when it thinks it is running on a Dalvik VM. Under Robolectric on a plain JVM it doesn't. Callbacks probably run on OkHttp's background threads instead. Then presenters touch views and dialogs off the main thread, and the test's waitFor can't rely on the main looper to drive them.

I'll set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and in tests. I won't special-case the test environment. On a device this matches what Retrofit already does, so nothing changes there. A login test should pin down the visible effects: the progress dialog shows "Logowanie do systemu...", it hides once the answer comes, and the consent screen opens with a "bearer " token.